When a member or a company saves a profile edit with the password field left empty, the stored password should stay as it is. Today the company edit hashes the empty value, so the old password probably stops working, and it also leaves the shared connection out of auto-commit, so the page's later work is not committed.

Right now individualUpdate hashes and logs a password change only when one is given, but with an empty value the field stays in the record and probably reaches the update. companyUpdate always runs encodeSHA256 on record.get("passwd") before masterUpdate and comUpdate, so an empty field becomes the hash of an empty string. That method also calls setAutoCommit(false) and never restores it, which means later statements on the same connection are left uncommitted. I will remove passwd from the record when it is empty in both paths. Whether the update statements then leave the column alone when the field is absent still needs a check.

For the connection, I will save getAutoCommit() at the start and restore it in a finally block. The same fix goes into the other methods that turn off auto-commit: the grade update, the company password change, and the cyber-money setup. The cyber-money setup should commit only if auto-commit was on when it started, so that inside companyInsert's transaction the caller still decides when to commit. The test checks that both passwords still verify after an edit with an empty password, that emp_cnt changes to 60, and that auto-commit is on again after companyUpdate.